The ProfileSetting model and many other DTOs and models under network domains pull their JSON annotations from inconsistent, non-standard packages. ProfileSetting uses json.JsonClass and json.JsonName, while siblings use moshi.*, Mn.Json, or oddly named Mn.g_2/Mn.i_2. These don't line up with the real Moshi annotation package, so codegen and name mapping can't be relied on. All these models should use Moshi's own annotations consistently, and every wire field name should stay exactly as it is today.

Right now ProfileSetting is marked with JsonClass(generateAdapter = true) imported from json, and each constructor property carries a JsonName(name = ...) annotation. Moshi's codegen only recognises com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so under these imports the names probably aren't picked up and the adapter generation can't be counted on. The same mismatch shows up elsewhere under other package names: moshi.Json, Mn.Json, and the unclear g_2/i_2 pair on PackageDto and AuthenticatedRefreshResult.

The fix is to import JsonClass and Json from com.squareup.moshi and rename every JsonName use to Json, leaving every name string alone. I'm not adding any bridging annotation or alias type. Pointing straight at Moshi's own annotations is what codegen looks for, and it leaves one convention across the codebase. The defaults (showOnNonMutual = false, minAllowed = null, measurementSystem = MeasurementSystem.UNDEFINED, and so on) stay as they are. The Transient local UI state stays outside the JSON payload. Nullability also stays unchanged, so missing-field behaviour should hold. In PackageDto some properties differ from their JSON keys: packageCtas maps to cta, legal to rateCardLegal, features to premiumFeatures. In AuthenticatedRefreshResult, token maps to newToken. Those strings have to carry over exactly.

The same import swap is needed across the interactions, ratecard, profile, auth and rtn packages. I still need to check that the build declares the Moshi dependency and kapt/ksp codegen, and that nothing else imports the old annotation packages. A test should round-trip ProfileSetting through a Moshi adapter with a sample payload and assert each field maps. It should also check that defaults apply when optional keys are absent. Similar tests should confirm that the renamed keys, such as packageCtas→cta and token→newToken, still deserialize.